Toast calls in the feedback screen pass a bare 0 as the duration to ToastView.show. That works, but a reader has to know that 0 means "short", and it is easy to mistype or misread. The same literal shows up in the authentication and settings screens. I want every toast duration in the feedback screen to name its intent as the standard short duration, so the code explains itself and matches the other screens. What each toast does for users should not change.

In FeedBackActivity, the submit handler and its request callback call ToastView.show with a literal 0 as the last argument. This happens in five places: the empty-feedback check, onFailure, the success branch before finish(), the token-invalid branch before Bussiness.relogin, and the fallback branch that shows resultBean.getMsg(). Nothing is broken, but the magic number hides what it means. The third argument is probably passed on as an Android Toast duration, where 0 is the value of Toast.LENGTH_SHORT. I should confirm that in ToastView before relying on it.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a project-level constant or a ToastView overload with no duration. The platform constant already says what is meant and needs no new API. The same replacement is going into AuthActivity and SettingsActivity, so the style stays consistent everywhere. I'm not changing any call to LENGTH_LONG, because that would change how long users see the message.

If ToastView reads its argument as a duration, the behavior stays exactly the same, because the value passed is still 0. The edge case is that ToastView gives the argument some other meaning. I still need to check that, but the matching edits in the other screens suggest it is a duration. There is little to test here. A check that the empty-input path still shows the please_input_you_feedback message, and the failure path shows send_feedback_faild, both with a short duration, would pin the behavior down.